If the user leaves the splash screen before its background work finishes, the app can crash when that work tries to update the splash views. The splash screen should also release the Facebook entrance object when it is destroyed. Leaving early should be harmless and leak nothing.

The background work in ActivitySplash ends by showing ll_wrapper, hiding img_rotating_image and updating btn_start. Each update goes through view.getHandler().post(...) so it runs on the UI thread. getHandler() returns null once a view is detached from its window, which happens when the user backs out or the activity is destroyed mid-wait. The next call then throws a NullPointerException on the worker thread. View.post needs no handler: while attached it posts to the UI thread, and while detached it queues the runnable instead of failing. Switching every call to that is simpler than null-checking getHandler() at each site or adding an "is finishing" flag. I will fix the comment so it no longer says each change is posted to the handler.

onDestroy currently only calls super. I will call facebookEntranceInt.destroy() before it so the Facebook object is freed with the activity. I still need to check that the field is always set before onDestroy can run, because otherwise this call could throw a NullPointerException. A test should finish the activity while the work is still running and confirm that nothing crashes.